The gallery's file comparator breaks the Comparator contract: when two files have the same last-modified time, it returns a nonzero result instead of reporting them equal. Sorting can then behave inconsistently or throw. Equal timestamps should compare as equal, with newest files still listed first.

Right now FileComparator.compare returns -1 when file1's lastModified is greater and 1 in every other case. That includes the equal case. So compare(a, b) and compare(b, a) are both 1 for equal times, which violates antisymmetry. TimSort may then throw "Comparison method violates its general contract", or order files unpredictably. I'll switch to Long.compare(file2.getLastModified(), file1.getLastModified()). Swapping the arguments keeps the newest-first order, returns 0 for ties, and avoids the overflow a subtraction-based version would risk with long values. The comment should change too, so it says equal times give 0.

In the gallery test I'll pin the tie case by comparing two fresh Model instances. Both probably have the same default lastModified, so the expected result is exactly 0. The existing assertions, with "6.png" first after idling, should keep covering the newest-first ordering.